The chat model selection screen no longer builds. It still imports its action, state and effect types from a loose `modelselect` package instead of the screen's own package. It also calls the shared confirmation dialog, the page toolbar and the model list item with parameter names those components no longer accept. The view model behind the screen is moving to its own typed contract in the screen's package, and the session management screen is getting the same cleanup. The screen needs to compile against both again. It should look and behave as it does now: same confirmation text, same back handling, same highlighting of the selected model.

Right now `AltaRexModelScreen` imports `LLMModelAction`, `Effect` and `LLMModelState` from `modelselect`. Its `onEffect` handler matches on `Effect.ShowToast`, `Effect.NavigateBack` and `Effect.Dismiss`. `LLMModelViewModel` is being moved to `BaseViewModel<LLMModelState, LLMModelAction, LLMModelEffect>`, and those three types are declared in `com.galnevex.dalravex.ui.altarex`. The screen probably lives in that same package, since it already uses `LLMModelAction` and `LLMModelState` by their short names. If so, I can drop the three imports instead of repointing them. The only symbol I have to rename is the effect type. It becomes `LLMModelEffect`, and its cases keep the same names: `ShowToast`, `NavigateBack` and `Dismiss`.

I don't plan to change what each effect does here. A toast still shows the message, `NavigateBack` is still a no-op, and `Dismiss` still calls `saveSelectedModelAndPop`. This pass is about getting the screen to build, and mixing a behaviour change into it would make both harder to review.

The other build breaks are named arguments that are out of date. `CommonDialog` now takes `title`, `onConfirm` and `onDismiss` instead of `content`, `onConfirmClick` and `onCancelClick`. I'll pass the existing Chinese warning text as `title`, which probably renders it as a heading rather than body text; that is worth a visual check. The lambdas keep their current bodies. Confirm hides the dialog, posts `LLMModelAction.SelectModel` with the pending target id if there is one, then clears the target. Dismiss hides the dialog and clears the target. `CommonPageToolBar` now wants `onBackClick` instead of `onBack`. The model list item now takes `selected` instead of `isSelected`, and the value stays `chatModel.id == state.selectedModelId`. Any other caller of these components that still uses the old names will fail the same way, so I still need to search the project for them.

The compiler will catch most of this. For behaviour, I'd cover three things. Confirming the switch dialog posts `SelectModel` with exactly the tapped id and resets the pending id. Dismissing the dialog posts nothing. A `Dismiss` effect triggers the save-and-pop path while `NavigateBack` does not.